WarnDialog closes itself with a delayed timer, but nothing cancels that timer. If the dialog is stopped, for example because the app goes to the background or its state is saved, the timer still fires and calls dismiss and the optional callback at the wrong moment. The auto-close should pause while the dialog is stopped and then run again for the full timeout once it is visible again.

Right now WarnDialog.show posts an anonymous lambda on a fresh main-looper Handler. After TIMEOUT, 3000 ms, the lambda calls dismiss() and then callback?.invoke(). No reference to the lambda or the handler is kept, so I can't cancel it. It can run after the dialog has stopped or its state has been saved. The try/catch for IllegalStateException only guards the post, not the delayed run.

I'll keep one handler and one named dismissRunnable as fields. onStop removes the runnable and sets a stopped flag. onStart posts it again for the full TIMEOUT, but only when that flag is set, so the first start after show doesn't post it twice. Resuming with only the remaining time would mean tracking elapsed time, and a full restart is simpler. SuccessDialog, PaymentErrorDialog and AnticipationActivationSuccessDialog get the same pattern. A test should check three things: no dismiss or callback fires while the dialog is stopped, it closes TIMEOUT after a restart, and it closes exactly once.